The edit-profile screen refers to Glide by its fully qualified name in two places, for the saved avatar and for the newly picked image. That is inconsistent with the other imported Glide classes and harder to read. Switch to the ordinary short form without changing behaviour.

In this activity, the initial load of the saved user's avatar into headIv spells out com.bumptech.glide.Glide.with(this). So does the immediate preview of a freshly selected image after PictureSelector returns. Both then apply the same glideOptions. DiskCacheStrategy and RequestOptions from the same library are already imported. There is probably no name clash that forced the long form, but I should confirm that no other class named Glide is imported or declared in this file before adding the import. If one is, the short form would not compile or would resolve wrongly.

I am importing Glide and using the short name at both call sites. Keeping the long form, or pulling the loading into a helper, would be more than this cleanup needs. Behaviour stays the same: same load sources, options and target view. The unchecked getSavedUser result and the preview that shows before uploadFile finishes are untouched. Since this is purely a source change, a successful build is the main check. A quick manual look that the avatar and the picked image still appear is enough.